The profile screen's birth date and time pickers get in the way. Once a birth date is picked, reopening the date picker blocks every later day, so moving the date forward from 5 March to 7 March is impossible. The time picker also always caps the pick at the current hour and minute, even for a birth date decades ago, so an evening hour often cannot be entered. In the country dialog, pull-to-refresh can keep spinning when the list comes back unchanged or the request fails. A slow answer to an earlier search can also overwrite the results of a later one. All of these should behave sensibly and be covered by tests.

In `ProfileInformationFragment`, the date picker's `maxDate` comes from `myCalendar.timeInMillis`. That calendar holds "now" until the first pick and then holds the picked day, so the ceiling drops to whatever was chosen last. The right ceiling is today, via `System.currentTimeMillis()`. A birth date should never be in the future, and an earlier pick has nothing to do with that limit. The time picker calls `setMax(hour, minute)` on every open. The cap only makes sense when the selected birth day is today, so I'll guard it with `DateUtils.isToday` on `selectedBirthDay`. That also means the comment in the existing profile test, which claims the hour may not pass the current time, is no longer true in general. I'll reword it to just say the current hour at minute 0 is picked.

In `CountryDialogFragment`, `isRefreshing` is only cleared inside the collector that submits the country list. If the refreshed list equals the current one, that collector probably doesn't fire again, and a failed request likely never reaches it at all. So the spinner stays up. I'd rather not force a re-emission of an identical list. Instead I'll also watch `showCountyLoading` and clear the spinner whenever loading ends. That covers success, no change and failure in one place.

The search race is in the view model or repository path. An earlier, slower response must not land after a later query's result. That probably means cancelling the previous search job when new text arrives, but I still need to check how searches are started there.

The tests should pin down each of these. The first picks 5 and then 7 March 1990, and on each open asserts that `maxDate` is later than one day before now. It then sets 23:59 in the time dialog and checks that both fields read "07-03-1990" and "23:59". An edge case is a test run right around midnight, which is why `maxDate` is compared against now minus a day rather than exactly.

For the refresh case, `SwipeRefreshLayout` has no public way to fire its listener. I'll set `isRefreshing` to true, pull `mListener` out by reflection, call `onRefresh`, and assert the spinner is off after settling. The backend returns the same list, so this exercises the unchanged-list path. For the race, I'll delay the "Ge" query on the fake backend by 1000, type "Ge" and then "Geo", settle for 4000, and expect only "Georgia" in the list.